When a bidding auction goes from processing to pause, the BID button on its page stays enabled. It only locks when the auction's next message happens to redraw the page. A paused auction should refuse bids the moment the pause arrives, not after some unrelated message.

Today the test for this case works around the lag. It sends the pause status, waits for time_left to read "PAUSE", then pushes a separate "Paused" message. The comment says the page is redrawn only on its auction's next message, and only after that does it wait for the button to go disabled. The cause is in PubnubReceiver. Its status switch calls resumeBiddingAuction for some transitions, but a move from "processing" to "pause" falls through without redrawing the bidding pages. The pause branch that locks BID therefore does not run until the auction's next message. Adding a "processing" case that calls resumeBiddingAuction when the new status is "pause" reuses the redraw path the other cases already use. This seems better than writing a separate button-toggling path.

The test should drop the extra message. It should wait for "PAUSE" and a disabled button together, then check that going back to processing re-enables BID with a numeric countdown. While I'm here, I'll also assert that auctionPrice reads "$0.14" after the fourteenth bid, to pin down the price display.